The Tabby payment screen has fallen out of step with its generated binding class and with the shared fragment-observer helpers. Those were renamed, so the fragment still refers to the dirty-flag field, the email and mobile input fields, the country-code picker, the picker's full-number validity check and the observer registration calls under their old names. Its sibling screens (Tamara, LorviDex, PostPay) are being aligned the same way. The fragment should use the current names while behaving exactly as before: the same focus listeners, country default, picker link, error visibility and observer registration.

Today the fragment does four things in `O` that matter here. It registers itself as the focus listener on the email text field and the mobile number field. It picks the country for the picker from the currency: "SA" for an exact "SAR", "AE" for everything else. It then links the number field to the picker through `setEditText_registeredCarrierNumber` and registers a state flow plus four `TabbyObserver` collectors. In `onFocusChange` it compares the focused `EditText` against those two fields and toggles `mobileNumberError` or the email error. The setters for the fragment and view model also mark the binding dirty with `0x10L` and `8L` before notifying with 53 and 54 and calling `m()`.

The problem is naming, not logic. The binding now exposes the dirty bits as `mDirtyFlags`. The inner text field of the email wrapper is `mEditText` on a field called `mobileInput`, the number field is `mobileNumberInput`, and the picker is `countryCodePicker` with `isValidFullNumber()` in place of the opaque `e()`. The observer helpers are now `observeState` and `observe` instead of `observeFlow` and `observeEvent`. The fragment still uses the old names, so it probably no longer builds against the current binding and helpers. Tamara, LorviDex and PostPay are being moved to the same names, and Tamara's hunks map one-to-one onto the Tabby ones. That gives me confidence the mapping is mechanical.

I am only renaming references, not adding wrappers or aliases in the binding. The binding class is generated, and keeping old accessor names alive there would just hide the drift. One name reads oddly: what used to be `emailInput.editText` becomes `mobileInput.mEditText`, yet it is still the field whose error the comments call the email error. I am following the binding as it stands, in the focus-listener registration and the first comparison in `onFocusChange` alike, so both stay on the same view. Why the binding names that wrapper `mobileInput` is unclear to me, and it is worth a look separately. The comments that mention a "mobileInput check" now really mean the picker. I leave them, but they are slightly stale.

The edge cases need to stay unchanged. The currency comparison is still an exact `equals("SAR")`, so lowercase or unknown codes still get "AE". In the number branch, `show` is true only when the text is non-empty, the picker reports a valid full number, and the text does not start with "0" via `j.D`. True hides the error, the reverse of the email branch. Swapping `e()` for `isValidFullNumber()` is only correct if it is the same check, and I should confirm that in the picker before relying on it. The picker link must still be made before any focus change can consult validity.

Other callers of the old names may remain beyond these four fragments, such as other screens using `observeFlow`/`observeEvent` or the old binding field names. I still need to search the project for them. The new Kotlin `TabbyObserver` calls `fragment.getViewModel()` and reads `paymentMethod`, so those accessors must stay visible as they are. The `ResultCallback(8, this)` registration under "WebViewResultRequestKey" is untouched.

A test should pin the behaviour rather than the names. It should check that "SAR" selects SA and any other currency selects AE. On losing focus, an empty number, an invalid number and a number starting with "0" should each show `mobileNumberError`, and a valid number should hide it. The email error should appear exactly when the view model rejects the text. Both fields should have the fragment as their focus listener, and the state observer plus the four collectors should be registered on every view creation, with or without a payment method argument.